The job tests have several copies of the same small view-lookup helpers. One test class has its own "find the view showing this text" helper, and other test classes reach into that class to use it. Another class keeps a private "read a TextView's text by id" helper. Each copy can drift from the others, and the test classes end up depending on each other in ways that make no sense. We want a single shared helper for each of these lookups, and every job test should use it.

FeatureJobsTest has a static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string exactly, or null if none matches. MediaJobsTest and LinkJobsTest call FeatureJobsTest.withText to find "科目三", "科目一", "上车准备" and "保存图片", and FeatureJobsTest uses it for the dialog items "复制链接" and "刷新". HomeJobsTest has its own private text(Activity, int). PracticeJobsTest already serves as the shared place for page lookups such as currentPage, so I am putting the shared helpers there, as find and text. That is better than leaving withText in FeatureJobsTest or promoting HomeJobsTest's copy.

In this file I delete withText and its TextView import, and I call PracticeJobsTest.find for both dialog items. I am assuming find keeps the same contract, which still needs a check. It must return null when nothing matches, because MediaJobsTest's waitFor compares the result against null. It must match the whole text, not a substring. It must return the TextView itself, because MediaJobsTest clicks the parent of the "保存图片" view. The shown helper stays in this file, since MediaJobsTest still calls FeatureJobsTest.shown. The ViewGroup import probably stays too, because shown or other code may need it.

Every caller has to move together: MediaJobsTest and LinkJobsTest switch to find, and HomeJobsTest drops its private text and calls PracticeJobsTest.text. To check the move, the existing tests should still pass. The copy-link test should still read the url from the clipboard, and the refresh test should still reload the url with the SQHKEY header.